The share helper has two private fields with misleading names. One holds the fallback image resource but is capitalised like a constant or type. The other is a map from each supported share medium to the code that registers it, yet it is called "list". This makes the class harder to read, and the map's name hides that lookups go by medium. Please give both fields clear, conventional names. Sharing must behave exactly as before: the same media are registered, and the same fallback image is used when no image path is given.

Two private fields of SocializeShareUtil have confusing names. DefaultResid holds the drawable resource id used to build a fallback UMImage when no shareImagePath is set. Its capital first letter reads like a constant or a type, not an instance field. The other field, list, is a HashMap<SHARE_MEDIA, IShare>. The constructor fills it with one anonymous IShare per medium: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, TENCENT, DOUBAN, RENREN, SMS and EMAIL. setSharePlatform then checks it with containsKey for each SharePlatform and reads it with get for each one it contains. Calling it "list" suggests order and indexing, when it is really a lookup from medium to handler. The Javadoc above it already describes it that way.

I want names that say what the fields hold. The map becomes shareHandlers, since every value is the handler that adds one platform to the controller. The resource field becomes defaultResid. That is plain lower camelCase, like its neighbours shareUrl and shareImagePath. The class also uses an m prefix for mContext and mSnsPostListener, so mDefaultResid would also fit. But the plain form keeps the name identical to the constructor parameter, which already reads naturally, and it matches the string fields right above it.

That identical name is the one real trap. The constructor currently assigns the parameter defaultResid to the field DefaultResid, and the names differ only in case. Once the field is also called defaultResid, a bare assignment would set the parameter to itself and leave the field at its initial value of 0. That would compile and pass a casual look. The fallback branch would then build UMImage(mContext, 0) instead of using the caller's resource. So the constructor has to write this.defaultResid = defaultResid. I could rename the parameter instead to avoid the shadowing. But the parameter name describes the argument well, and changing the constructor signature is not part of this task, so I keep it and qualify the field.

The rest is mechanical: every put in the constructor, the containsKey and get in setSharePlatform, and the UMImage fallback branch that reads the resource id. The map's contents, key type and insertion calls do not change. The loop that fills share_medias and calls addSharePlatform keeps its structure, including the existing comment about handlers replacing the controller's share media. The null-or-empty image check that picks the local image or the fallback also stays as it is. No behaviour should move.

Both fields are private, so nothing outside this class can reference them directly. Other files need no changes unless something reaches them by reflection, which I think is unlikely but still needs a quick search. The field's initialiser stays at 0, so an instance still falls back to 0 if a caller passes 0, exactly as now.

A test should pin down the shadowing edge case above all. Construct the helper with a known non-zero resource id, share with an empty image path, and check that the UMImage built in the fallback branch uses that id. A second check should set platforms for a mix of supported media and confirm each is still recognised through the renamed map, so that share_medias is filled for them as before. Beyond that, compiling and running the existing share paths once is enough, since no logic changes.